The protobuf message classes for historical bars, such as the time bar and its siblings (Renko, point-and-figure, time-bar parameters), are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its own return value, newBuilder(prototype) casts the builder, and the continuation-segment merge wraps its builder chain in two casts. This noise hides the real logic, triggers redundant-cast warnings, and makes the classes harder to review and keep consistent. I want these classes to read cleanly, with the types coming from the generic signatures they already use. Behaviour must stay exactly the same.

Right now every static parse entry point in Historical2$TimeBar forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result back to Historical2$TimeBar. mergeContinuationSegment builds a merged segment by calling Historical2$ContinuationSegment.newBuilder(continuationSegment_).mergeFrom(value).buildPartial(). Along the way it casts the intermediate to Historical2$ContinuationSegment$Builder and the final result to Historical2$ContinuationSegment. newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder(prototype) returns. None of these casts changes which object comes back. They only restate types that the class parameterization of GeneratedMessageLite should already supply.

These casts are only needed if the helper methods return an erased base type. The lite runtime's static parse helpers take the default instance and return that same type parameter. createBuilder(prototype) likewise returns the builder type tied to the message. If that holds, the compiler infers Historical2$TimeBar and Historical2$TimeBar$Builder on its own, and each cast is a no-op that tools flag as redundant. The merge chain works the same way. The nested segment's newBuilder already declares its concrete builder type, and mergeFrom and buildPartial on the lite builder return the concrete builder and message. So the outer casts can go too.

I will simply drop the casts and leave every call, argument and control path as it is. I could instead add local variables or helper methods to hold the typed results, but that only moves the noise around. The generic signatures already carry the type, so plain returns are the honest form. The same pattern repeats across the sibling classes: Renko bar, point-and-figure bar, and time-bar parameters with its continuation parameters. Those should get the same treatment so the family stays uniform. That holds whether they call the helpers qualified as GeneratedMessageLite.parseFrom or unqualified as parseFrom and parseDelimitedFrom. I will leave the no-argument newBuilder() with its cast in this pass. Whether its createBuilder() overload also returns the concrete builder type still needs a look before touching it.

The main edge case is overload resolution for the unqualified calls. Each class declares its own parseDelimitedFrom (and parseFrom) taking an InputStream or buffer first. Because DEFAULT_INSTANCE is a message rather than a stream, none of those local overloads applies. The call therefore still binds to the inherited static helper, the same as it does today with the cast in front. Removing a cast cannot change which overload is selected, since the cast applies to the result and not to the arguments. The null and default-instance checks in mergeContinuationSegment stay as they are, so the "replace versus merge" decision is unchanged.

Other places that must change along with this are limited to the parallel message classes with the same shapes. Any class whose parent is declared with raw generics would fail to compile without the casts. So I need to confirm that each touched class extends the parameterized GeneratedMessageLite form before stripping its casts.

For verification, compilation is the primary check, since a wrong assumption about a generic return type shows up as a type error. Beyond that, a test should pin down that behaviour is unchanged. Round-tripping a time bar through toByteArray and each parseFrom overload, and through parseDelimitedFrom, should yield equal messages. Merging a continuation segment into one that already has fields should produce the combined segment, and merging into an empty one should store the value directly. newBuilder(prototype) should return a builder whose built message equals the prototype.